The status screen and its video and image preview dialogs look up their layouts and views by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so an otherwise harmless resource change can make the screen inflate the wrong layout or fail with a "missing view" error. The numbers also say nothing about which view is meant. The screen and both dialogs should refer to their layouts and views by name, so they keep working as resources change and a failure points at a readable view.

Today `StatusFragment` inflates three layouts by raw integers: one for the fragment body, one for the video dialog and one for the image dialog. It then calls `ViewLookup.findChildViewById` with more raw integers. Each lookup first stores its ID in `missingId`, so the exception thrown on a miss names the first view that was not found. The lookups are nested null checks, and a binding such as `VideoDialogBinding` is built only once every view in its group exists. That structure is sound. The problem is only the identifiers it uses.

Those integers are whatever the resource compiler happened to assign in one build. They are not stable. Add a string or a drawable and the numbers move, and the fragment then inflates an unrelated layout or looks up an ID that no longer exists. The first symptom would be the "missing view" exception or a wrong cast, such as `videoRoot as LinearLayoutCompat` or `imageRoot as ConstraintLayout`. Nothing at compile time catches it. The file also imports `androidx.media3.ui.R`, which is the media library's resource class and not the app's. That import does not match the app-owned layouts and IDs the code means to use.

The fix is to import the app's own `R` (`com.garlanix.mix.audio.video.media.player.offline.R`) in place of the media3 one. Then every number becomes its named constant, and `missingId` is set from the same constant as the lookup beside it. The layouts are `R.layout.fragment_status`, `dialog_status_video` and `dialog_status_image`. The IDs include `status_recycler`, `status_empty_text`, `status_video_action`, `status_video_player`, `status_image_card`, `status_image` and `status_image_share`. I am keeping the `ViewLookup`-plus-hand-written-binding structure rather than moving to generated view binding or plain `findViewById`. That would be a bigger rewrite, and the sibling fragments use the same pattern, so staying with it keeps the change mechanical and easy to check. The lookup order, the null checks and the casts all stay as they are.

Swapping the `R` import affects any other reference to `R` in this file. Anything that relied on the media3 class, such as a player-control string or ID, still needs a look to confirm it resolves from the app's `R`, or it needs a qualified reference. The same cleanup belongs in the other places that use raw IDs. `VideoListFragment` and the recent-list fragment inside `RecentPagerAdapter` need their layouts and IDs named. `ClickDispatcher` should read `R.string.exo_track_selection_auto` rather than a number. Otherwise those screens keep the same fragility.

There is one edge case to verify by hand. Each named constant has to refer to the view the number pointed at in the current build, with the expected type. The video dialog root must be a `LinearLayoutCompat` holding an `ImageButton` and a `PlayerView`. The image dialog root must be a `ConstraintLayout` with a `MaterialCardView`, an `ImageView` and a share `ImageButton`. The fragment body needs a `RecyclerView` and a `TextView`. If a name is wrong, the compiler only catches names that do not exist. A real but wrong name would still surface at runtime as the same missing-view exception, now with a stable ID.

A test should inflate the status fragment and confirm the binding is set, with the recycler and empty text present. It should also open both the video dialog and the image dialog and confirm each builds without throwing. Ideally the test runs against a build where extra resources have been added, to show the lookups no longer depend on assignment order.